The unlock fragment and the coroutine job classes across the data-record screens no longer agree on where the string decoder and coroutine intrinsics helpers live. They also implement Function2 as a raw type. The code should compile against the current package layout with properly typed lambdas, so the build is clean and consistent.

Right now BaseUnlockFragment imports CoroutineIntrinsics and StringDecoder from a util package. Its nested FinishLoadingJob extends SuspendLambda and implements Function2 with no type arguments. Elsewhere, other coroutine job classes import StringDecoder from a lowercase strings package, so the fragment and those classes refer to the decoder by different paths. The decoder is now meant to be referenced as Strings.StringDecoder, and the intrinsics helper as runtime.CoroutineIntrinsics. I'm repointing the imports here to match. I'm not keeping per-file aliases or re-export shims, because one canonical location keeps things simpler.

For Function2, I'm parameterising it as Function2<Object, Object, Object>. That removes the raw-type usage without touching the invoke signatures, which probably already take and return Object. The same edit goes into every SuspendLambda job class for consistency, including TryPushMessageSuspend, the chart-selection jobs and the record-delete actions. A full compile is the real check: every class must still resolve StringDecoder, and the lambdas must still satisfy Function2.